The "guess you like" item binding no longer matches its layout. The card now has a feedback button, but the binding gives no reference to it, so callers have to look it up by hand. The list view's field is also called recyclerView, even though its view id is rv. That mismatch needs a comment to explain it and is inconsistent with how the other bindings name fields after ids. I want the binding to cover every required child of the card, including the feedback button, with field names that follow the ids.

Right now ItemGuessYouLikeBinding treats five children as required. The bind path looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path casts the root to CardView once every child is found, and otherwise throws a NullPointerException naming the missing resource. The RecyclerView is found under R.id.rv but stored in a field named recyclerView, and a comment has to point that out. There is no field for the feedback TextView, which probably lives under R.id.btn_feedback in the layout.

I will rename the field, the constructor parameter and the local to rv so the name follows the id, and drop the comment that explained the mismatch. I will also add a required btnFeedback TextView with the same null-check-and-break pattern, placed after moreText. Making it required rather than nullable keeps it consistent with the other fields and the class comment, which I am updating from five children to six. The trade-off is that any layout variant without btn_feedback will now fail in bind with the "Missing required view with ID" message instead of running without it. That needs a look across layout variants. Lookup order also matters: when several children are missing, the one reported is the first checked, so btnFeedback is reported only if everything before it is present.

The constructor gains a trailing btnFeedback parameter, and the field rename breaks every caller that reads binding.recyclerView or calls the constructor directly. I still need to find and update those. A test should inflate the real layout and assert that rv and btnFeedback are non-null. It should also check that a view tree without btn_feedback makes bind throw with that resource name in the message.